The app's image-loading setup in the Application class, and the image grids and pager in MM, SS and DDLLAA, call the image loader through classes and methods with unclear single-letter names such as d_2, c_2, e_2 and a(...). No one can tell what each option does without tracing it. I want this code to use the image library's normal, readable API, with the same caching, decoding and display behaviour as today, so it can be maintained.

Right now PP.onCreate builds a default options object through c_2.a() with a chain of overloaded calls: a(true), a(Bitmap.Config.RGB_565), a(d.IN_SAMPLE_INT), b(true), then a() to finish. It feeds that into an e_2.a(context) builder, together with a memory cache from com.a.a.a.b.a.c and two argument-less calls. The result goes to d_2.a().a(config). Because every step is named a or b, the meaning comes only from argument types and call order. I map each call by that: a(boolean) is cacheInMemory, the Bitmap.Config and scale-type overloads are bitmapConfig and imageScaleType, b(true) is cacheOnDisk, and the final a() is build. On the configuration side, a(options) is defaultDisplayImageOptions, the cache object is a WeakMemoryCache, the bare a() is denyCacheImageMultipleSizesInMemory, and b() is build. The singleton is ImageLoader.getInstance().init. The argument-less a() and b() are where a wrong mapping is easiest, so I check them carefully.

Renaming without changing behaviour is the goal. I keep the same option values and the same init order, so MM and SS still find a configured loader when they first call ImageLoader.getInstance(). The class comment needs the same rename. MM, SS and DDLLAA have to move too: their builders, the displayImage calls, and their anonymous listeners, which become onLoadingStarted, onLoadingComplete and onLoadingFailed on SimpleImageLoadingListener. The library dependency in the build setup probably needs a look as well. A test should confirm that images still load, cache, and show the placeholder on failure in all three screens.